When the SIP client fails to create its listening point or provider, it throws an error but leaves the SIP stack that was already created running. That stack's threads keep going and pile up across failed attempts. A failed initialization should shut that stack down.

Right now initSipProvider receives an already-built SipStackExt and tries to create a listening point and provider on it, then attach the listener. If that throws TransportNotSupportedException, InvalidArgumentException, ObjectInUseException or TooManyListenersException, it logs and throws a SipClientException, but nothing ever stops the stack. The caller probably never gets a usable handle to clean up, so the stack's threads stay alive. An InvalidArgumentException from a busy port is an easy way to hit this again and again.

The fix is to call sipStack.stop() in each of the four catch blocks before logging and rethrowing, plus a short comment saying why. I'd rather not use a finally block, because the success path must keep the stack running. A single multi-catch would be tidier, but the per-exception messages need to stay as they are. A test should bind a port that is already in use and assert that the stack is stopped and that SipClientException still carries "Invalid Argument.".